This activity's four loaders (services, universities, news, advisors) make their requests through classes and methods with unclear one-letter names: a client `a_2`, a parameter holder `g`, a callback `c`, and calls `a`/`b`. From the code alone no one can tell which request is a GET and which is a POST, or which callback handles failure and which handles success. That makes each loader hard to review and risky to change. The other screens built on the same HTTP library have the same problem. Every request should go through the library's properly named API while keeping exactly the same URLs, HTTP methods, parameters, and response handling.

The activity keeps one HTTP client field and uses it in four loaders. Each loader builds a parameter object `g` and fills it with `a(key, value)`. It then calls either `a(url, params, callback)` or `b(url, params, callback)` on the client, passing an anonymous `c`. That callback overrides two methods both called `a`. One takes a Throwable and shows the "服务器无法连接" toast. The other takes the response String, and each loader parses it differently. The names tell a reader nothing, so the only way to know what a call does is to trust that the pattern is consistent.

The need is to make the code say what it does. The library behind these calls is the loopj async HTTP client, and its real API has descriptive names. I will use `AsyncHttpClient` for the client, `RequestParams` with `put` for parameters, `get` and `post` for requests, and `AsyncHttpResponseHandler` with `onFailure` and `onSuccess` for callbacks. I will use these instead of writing my own wrapper over the unclear classes. A wrapper would only add a layer that still hides the unclear calls underneath. Using the library directly means anyone who knows it can read the code immediately.

The part that needs real care is the verb mapping. In this activity `loadServices` is the only caller of `a(...)` on the client. `loadUniversities`, `loadNews` and `loadAdvisors` all use `b(...)`. I read `a` as GET and `b` as POST, so services becomes `get` and the other three become `post`. If I got this backwards, the server would receive query parameters where it expects a form body, or the reverse. Other screens use the same split: a circle-list load uses `a`, and follows, comments and recommendations use `b`. I need to apply the same mapping everywhere so every call site agrees.

The callbacks also need attention. Both old overrides were named `a`, distinguished only by parameter type. I map the Throwable one to `onFailure(Throwable)` and the String one to `onSuccess(String)`, and each still calls its super. `onFailure(Throwable)` is a deprecated overload in the library, so I keep the `@Deprecated` annotation on it to match what is already there. I leave the handler bodies alone. `loadServices` still checks for a null response. The university, news and advisor loaders still pass the response straight into `JSONObject` inside their try blocks, and the comment in `loadServices` records that difference. Tightening those null paths is a separate change, not part of this rename.

Keeping the field as one shared `AsyncHttpClient` created at construction keeps the current lifetime, with one instance per activity. Parameter keys and values stay exactly the same: `category_id`, `page`, `size`, `user_id`, `business_type` and `type`, with `page` and `pageSize` still sent as strings. The same rename applies in the other activities and fragments that use this library, including university list, group follow/cancel and post loading, and both comment fragments. Some of those use fully qualified names inline, and I should keep that style in each file rather than reorganize imports. After that, I should search for any leftover `com.e.a.a` reference so the old classes can go away.

For testing, a mock server or interceptor should confirm that services is fetched with GET and universities, news and advisors with POST. Each request should carry the same parameter set as before. The toast should appear on a connection failure, and each list should still fill from a valid JSON body. I would also feed a null success body to `loadServices` to confirm that it still skips parsing.